The listener class fails to build against the public Android and Material APIs. Its bottom-navigation branch and its toolbar menu-mode branch reach into fields of BottomNavigationView and Toolbar that are not accessible (B, x.Q, g0, o0), and its font callback import points at a package that no longer holds it. Tab switching in MainActivity depends on this class, so it needs to compile and keep working.

In the menu-selected branch, any kind other than 10 reads the listener from a BottomNavigationView field called B, casts it to SelectionListener, and takes MainActivity from its target. That field name is unclear and is not part of the view's API. SelectionListener's constructor now stores itself with view.setTag, so I read the listener from tag instead. The existing null check still covers a view with no tag, and unknown item ids still fall through to the default tab. The font callback import also has to move from fonts to textlayout.

The menu-mode branch for kind 10 reaches into three unclear Toolbar internals: x.Q for the presenter, g0.menuProviders, and o0 for the callback. Toolbar has a public isOverflowMenuShowing, so I use the toolbar itself as the presenter. I have no accessible route to the provider list or the mode callback. The sibling Java handler for ActionMenuView and Toolbar already uses an empty CopyOnWriteArrayList and null callbacks for those reads. I do the same here so the branch builds, but that means providers and the callback are never notified. That behaviour loss needs a follow-up and should not be hidden.

Tests should check three things. Selecting a tab with the listener set as the tag reaches the activity. A view with no tag is handled without a crash. Kind 10 still returns false.